The shared base activity is hard to read and maintain. Its result launchers, ad banner calls and dialog listener use short names such as d_2, e_2, b, c and d, which say nothing about what they do. Several calls also use view-model member names that no longer match what the view model offers, so the screen drifts from its collaborators. I want this activity written against the standard AndroidX, AdMob and dialog interfaces under their readable names. It should match the current view-model and dialog names, and the members that helper classes need should be reachable. Behaviour must not change.

Right now BaseActivity registers its overlay and settings launchers with contracts named d_2 and e_2, which is unclear. From how they are used, one launches the overlay-permission settings screen for a result and the other runs the in-app-update flow, which starts an IntentSender. So they are really StartActivityForResult and StartIntentSenderForResult. The banner code works the same way. It calls view.b with the ad request, which is loadAd. It calls view.d when the cooldown is inactive and view.c when it is active, and those are resume and pause. I plan to use the real names everywhere and keep the logic as it is: outside the cooldown the banner resumes and shows, and during it the banner pauses and goes GONE.

The second problem is drift against the view model. MainViewModel now exposes prefs and adManager publicly, so this activity should read viewModel.prefs and viewModel.adManager. The delete and update calls made from the result receiver and the uninstall dialog should use the view model's current method names, delete and update. I need to confirm those exist with the same signatures, a package name and, for update, a boolean, and that nothing else still calls deleteApp or updateApp. The dialog listener type is OverlayDialog.OnConfirmListener, and SplashActivity already uses it as a SAM. The three dialogs here keep their anonymous objects with onConfirmClick, so only the type name changes.

Visibility is the third issue. A Java helper, UpdateRequestLambda, holds a BaseActivity as owner and drives the update flow, so it needs the update manager and the settings launcher. Other Java-side callbacks probably need isActive, preferences, openAppSettings and the dialog helpers as well. I will make those public and mark isActive with @JvmField so Java sees a plain field rather than accessors. Making members public keeps a single definition. The alternative is a second set of wrapper methods, which would just duplicate the entry points. The notification-permission launcher stays private because nothing outside needs it.

For the permission callback, I need a callback that takes the Boolean grant result. The class I plan to use probably implements the callback without the generic type pinned. I will cast it to ActivityResultCallback<Boolean> explicitly so registerForActivityResult type-checks against RequestPermission. That cast is unchecked, so I must verify the callback really handles a Boolean. Otherwise it will fail at delivery time rather than at compile time.

Edge cases stay as they are. All launchers must still be registered at construction, before the activity is STARTED, and property initializers keep that true. The result-receiver branches keep their null handling. A missing package_name does nothing. A blank or null package name, or a service app, skips update. showFirstNoticeDialog still writes is_first = false under the preferences lock. The ad_app_all_start check still requires dialogVisible to be true. Turning the private imports into nested imports of ActivityResultContracts sits alongside the existing ActivityResultContracts import, so both forms compile.

Tests should pin the following. The overlay and settings launchers use the expected contracts. updateAdVisibility resumes and shows the banner outside the cooldown, and pauses and hides it during it. Confirming the uninstall dialog sets adShown to false, removes the item and deletes the package. A "checked" result with a blank package name never calls update. After that I need to rebuild so the Java helpers compile against the now-public members.